The customer card on this screen should render on plain white, not the generic card-background colour, so it matches the other white-surfaced elements being brought into line. The small open/closed status badge on the store card should use the shared circle shape, referred to by the name the rest of the UI now uses. Visually the badge should remain round.

In ScreenContent, the customer block wraps its content in Widgets.surface with a 16dp rounded shape, a 1dp BORDER outline and a fill of Colors.cardBackground. The wanted look is a white card, so I set cardColor to Colors.white and leave the shape and border alone. Other surfaces are moving the same way, for example the hero border now uses ColorOps.WHITE instead of surfaceColor. I stay with the named palette entry Colors.white here and don't build an ARGB literal, because that keeps the colour tied to the theme tokens. I still need to confirm that Colors.white exists on that palette object.

The store card status dot, open or danger coloured, currently takes ShapeDefaults.CIRCLE. Callers elsewhere, StoreCardContent's badge and the UiComponents chip, are switching to ShapeDefaults.CircleShape. If this reference isn't renamed too, it probably stops compiling, or it points at a stale alias. The status colour logic on model.isOpen() does not change, nor do padding, elevation or the inner StoreCardContent lambda. I should search the project for any remaining CIRCLE uses. A screenshot test should pin down the white customer card background and the circular badge in both the open and closed states.